Some view and dialog setup code passes bare integer literals where framework constants exist. Examples are -2 for layout sizes and 1, 2 or 3 for QMUITipDialog icon types. A reader has to look up what each number means. The calls should name their meaning directly, with no change in behaviour.

QDLoadingItemView builds a FrameLayout.LayoutParams with -2 for both width and height. A comment explains that this means WRAP_CONTENT, and the loading view is then centred with Gravity.CENTER. The behaviour is right, but the intent only lives in the comment. Other places in the project do the same with setIconType, passing 1, 2 and 3. The surrounding text suggests these are the loading, success and fail icons.

I'll swap each literal for its named constant: LayoutParams.WRAP_CONTENT here, and the QMUITipDialog.Builder ICON_TYPE_* constants at the dialog call sites. The comment stays, trimmed, so it no longer explains a magic number. Gravity and addView stay as they are. This is a pure readability change, and the integer values have to match.

WRAP_CONTENT is -2 in Android. For the icon types, I still need to check that each constant's value matches the literal it replaces. A focused test isn't really needed. A quick visual check that the spinner stays centred and the right icons show would be enough.